Shell scripts opened in the IDE colour variable uses only by token type. A `$G` that reads a global variable looks the same as a function-local `$L` or an unresolved `$U`. The annotator should colour each variable use by what it resolves to: global, local to a function, or nothing. Then scope mistakes show at a glance, and the headless inspect run should report these markings too.

ShellDeclarations already has the pieces for this. It resolves a name to its declarations with `variables(element, name)`, and `localOwner` tells whether a declaration sits inside a function. Elements carry `VariableReference`s, and `FunctionReference` probably extends or overlaps them, so it has to be skipped. What is missing is one entry point the annotator can call per element: it should return the name, the element's range and the kind of target. I'll return a `ResolveState2`, since it already carries a name and a packed range (start in the upper 32 bits). It needs a new nullable `target` field of a new enum with global and local values. I'm not adding yet another small record. Only the first declaration decides global vs local, and no declaration gives a null target. It returns null when no variable reference is present.

The annotator then maps target to attributes. InspectJob has to run plain Annotators and record their attributes in Problem, with nullable text. The test should cover five cases: a positional `$1`, a global `$G`, an unset `$U`, a local `$L`, and a global `$H` that is assigned only after the function. It should also check that a file with no variables yields nothing.